When the onboarding screen is recreated, for example after rotation, the next onboarding step can be added on top of the step the system restored, so two fragments overlap in the content area. Each step change should leave exactly one fragment showing.

In switchFragment I look up the outgoing fragment only by currentOnboardingState.tag. That field starts as Loading, and createFragment maps Loading to no fragment. When the activity is recreated, the field resets to Loading but the fragment manager restores whatever step was showing. The tag lookup then finds nothing, currentFrag is null, and the code takes the add path instead of replacing, which probably stacks a second fragment over the restored one in contentPanel.

My fix is to fall back to supportFragmentManager.findFragmentById(R.id.contentPanel) when the tag lookup misses, so any fragment already in the container is treated as the one to replace. I could try to persist currentOnboardingState across recreation, but the fragment manager already knows what the container holds, and asking it covers every restore path. On a true first launch the container is empty, so the add path still runs. I also need to update the comment on currentOnboardingState to match. A test should recreate the activity mid-onboarding, advance a step, and check that the container holds exactly one fragment.